On the free video screen, a comment's like can be lost from view: after a user likes a comment, the like state and count should survive the list re-rendering that row. Once liked, the row should still show as selected with its count at 1, not fall back to the unliked look. Right now nothing guards against this regressing.

The comments list in FreeVideoActivity is a RecyclerView, comments_recycler, whose rows carry a comment_like TextView that shows a count and uses the selected state for "liked". Clicking it flips the view itself, but if that state lives only on the view and not in the backing data, any rebind would redraw the row from stale data. Re-layouts and scrolling rebind rows often enough that this is a real risk. I only need the TextView import in the test file. Whether the adapter already writes the like into its model still needs a look.

To pin this down, I log in as seed_01, open v01 from history, and check the first row reads "0". Then I click it and use TestLooper.runUntil to wait until it is selected, since the like may land asynchronously. Next I call notifyDataSetChanged, lay out the decor view, fetch the first child's comment_like again, and assert it is selected and reads "1". Re-fetching the view matters, because a rebind could hand back another holder.